The voice-playback handling in the chat activity compares and sets the audio status with bare 0 and 1, and checks the platform version against a bare 16. Nobody reading it can tell what those numbers mean. It should use the named values instead, so the listened-state logic and the version gate read clearly and stay consistent with the rest of the chat code, without changing behaviour.

Right now the playback-status switch in the abstract chat activity treats record.audio_stutas == 0 as "unheard". On status 1 it flips the field to 1, and on status 2 it sets it to 1 before falling through to default, which stops playing. The scroll-to-next-voice branch gates smoothScrollToPositionFromTop on Build.VERSION.SDK_INT >= 16. Nothing here is broken. The problem is only the literals. The neighbouring chat code is also moving to named values, such as ChatRecord.MSG_TYPE_TEXT and TYPE_ME_TEXT in place of 1 and 4, and the chat-type fields are being renamed. So I want ChatRecord.AUDIO_UNREAD and AUDIO_READED here too, plus Build.VERSION_CODES.JELLY_BEAN, which is 16.

I need to check in ChatRecord that AUDIO_UNREAD equals 0 and AUDIO_READED equals 1. Otherwise stored listened flags would change meaning. The fall-through from case 2 into default stays, and so do the position checks on the scroll. A test should pin that a record with status 0 becomes 1 on first play and has its flag saved only under the existing chatId and sender conditions. It should also pin that status 2 leaves the record read and playback stopped.